Two comments in ScriptRunner describe the game with names the code does not use. The case 6 enable comment speaks of battleType, itemType and enabledFlag. The case 61 comment credits promptState.owner with routing the confirm answer. Readers are misled, so the comments should match the actual names.

The case 6 handler enables or disables an actor. Its comment says a re-enabled unit goes into combat when the template has battleType, into the item system when it has itemType, or otherwise into the entity list, and that enabledFlag prevents double adds. Those names probably do not match what the handler checks. The split is by layer: an effect layer when the template has effectLayer, a box layer when it has boxLayer, otherwise the unit layer, with an active check guarding against a second add. The case 61 comment likewise names promptState.owner as the thing that ties the confirm dialog's answer back to this runner. That link is presumably Game.shop.parentScreen. I still need to confirm both against the handler bodies and the shop code.

Renaming fields or code to fit the old comments would be the wrong direction. The code is correct and only the explanations have drifted. So I only rewrite the comments. I keep the rest of each comment, the "exactly one" guarantee and the mode 20 dialog, as it stands. No behaviour changes, so there is nothing for a test to pin down.